The short-rental reservation flow has several gaps. After a card is declined, the screen opens the pay result page instead of letting the member try again. Trying again would create a second order. A successful payment opens the result page without the bank transaction id. Confirming accessories in the dialog does not update the accessory summary. The order detail and the points settings the server returns are ignored, so the amount step never reflects them. A declined payment should leave the member on the payment step, and a second attempt should pay the order that already exists.

Right now `submitOrder` always calls `rentalPresenter.submitOrder` with a fresh order request. `onOrderSubmitted` records the order number in `RentalOrderManager`. It then pays by the card key or prime that the presenter echoes back as `extra1`/`extra2`, using the calculation's `unpaidAmt`. On a decline, `onPayAuthError` writes the message into the payment view and starts `RentalPayResultActivity` with the message. So a decline sends the member away from the payment step. If they come back and tap pay again, a brand-new order is created for the same reservation. On success the result page gets `null`, even though `PayAuthResponse` carries a `bankTransactionId` it could show.

The fix for the retry is to remember the order number in the activity once the server has created it. When `submitOrder` runs and an order number is already held, it skips order creation and goes straight to payment. That means the payment call cannot depend on the presenter's echoed extras any more. I'll move it into a private `pay(orderNo)` that reads the activity's own `cardKey` and `prime`. It pays by the bound card when a card key is set, and otherwise by the prime with the lessee's name as card holder. The amount still comes from `getCalculationOrder()?.unpaidAmt`, and the method is always `PaymentMethod.CreditCard`, which is all this screen offers. `onOrderSubmitted` keeps its null check, sets the order number in both places, and calls `pay`. The loading indicator still starts in `submitOrder` before either branch.

For the error path, I'd rather not open the result screen at all. `onPayAuthError` should hide loading and hand the message and code (with -1 when there is no code) to `showError`. That keeps the member on the payment step, where the footer can trigger another attempt. On success the result page receives `response?.bankTransactionId`, and the activity still finishes.

`showOrderDetail` and `showPointsSettings` are empty stubs. `showOrders` receives the branch's accessories but only refreshes the summary. It needs to store them through a new `RentalOrderManager.setAccessories`, which replaces the held list; each item's amount is the member's pick. The accessory dialog needs a `confirmListener` that refreshes the accessory view's summary, otherwise the picks never show until something else refreshes it. The listener is set inside `apply`, so I have to qualify `binding` with the activity. `showOrderDetail` should put the order's `priceInfo` in as the calculation and refresh the amount view, so the figures match the server's order. `showPointsSettings` should tell the amount view whether points can be used, based on `useEnabled == true`.

Edge cases: a null order detail or null price info must leave the existing calculation alone and only refresh. Null settings mean points are off. If the presenter calls `onOrderSubmitted` with a null order number, we still route to `onOrderSubmitError` and keep no order number, so a retry creates the order again.

The test should drive the whole journey from the home tab's rental search: pick an accessory, confirm it, and check that the summary count changes. It should reach the payment step, pay with the bound card, and check that the result activity is started with the transaction id. Ideally a decline case too, where the activity stays on the payment step without starting the result page, and a second pay sends only a pay request for the same order number rather than a second order creation.